ItemList still declares its items as app.serial6.Payload. That type now goes by TaskPayload, and a separate Payload type exists elsewhere, so the element type needs to read TaskPayload throughout. The hand-written ItemList serializer and a few other custom serializers also rely on kotlinx.serialization members that are not publicly visible, and they need to compile cleanly. Existing behaviour must stay as it is: round-tripping, null handling and how defaults are encoded.

ItemListSerializer implements GeneratedSerializer by hand. In deserialize it begins the structure and calls decodeSequentially, then loops: -1 breaks, index 0 decodes a nullable List element and passes the previous parsedItems as the old value, and any other index throws UnknownFieldException. In serialize it writes index 0 only when shouldEncodeElementDefault is true or obj.items is non-null. Both paths take the element serializer from ItemList.serializers[0] and cast it to KSerializer<List<Payload>>, and parsedItems is typed List<Payload>?.

Once ItemList.items becomes List<TaskPayload>?, every Payload reference in this file has to change too. The casts are unchecked, so the compiler may not catch a leftover one, and a mismatch would only surface at runtime. I'll swap the import and all three type arguments together and leave the control flow alone. GeneratedSerializer and its neighbours are internal to kotlinx.serialization, so a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive fix. The content, contacts2 and serial.range serializers get the same treatment. Replacing the hand-written serializer with a plugin-generated one would be a larger change than this needs.

The model file still imports PayloadSerializer, and I still need to check that it matches TaskPayload, since ItemList.serializers is probably built from it. A test should round-trip a non-empty list of TaskPayload. It should also confirm that a null items field is omitted without encodeDefaults, comes back as null, and is written when defaults are requested.